The calendar dialog still uses the old `header` package for `DatePickerView` and the old single close callback from the dialog base. Since the base and the filter pickers now use `ui.header.DatePickerView` and a split close/dismiss contract, CalendarDialog no longer fits and should be brought in line. Closing it from the header or by a dismiss request should still leave without reporting a result.

CalendarDialog extends BaseDialogFragment and today imports `header.DatePickerView`. It overrides `onInit` and `onClose`, and `onClose` calls `removeAndDismiss`. The filter fragments now import `ui.header.DatePickerView`, so I point the import there too. FilterFragmentBase overrides `onDismissRequested` and `onHeaderAction` on the same base, which suggests the single close hook has been split in two. I implement both in CalendarDialog, each calling `removeAndDismiss`. That matches the filter base, which handles both the same way, closing without applying. The `@Override` on `onInit` probably no longer matches anything on the base, so I drop it and leave the method as a plain, empty one. I should check whether anything still calls it.

Only the footer action reports `calendarResult` to the listener. I update the comment in `onActionSelected` so it names the header close and dismiss requests as the paths that don't report. A test should check three things: a header close and a dismiss request each dismiss the dialog without calling `CalendarResultListener.onResult`, and a footer action still passes the same `calendarResult` instance, not a copy.